The story menu row item, and its sibling dialog row items in the same package, are written against FlexibleAdapter and data binding types and methods with short, unclear names such as c_2, j, d, a(), b(), c() and l.a(). Nobody can tell from the source which library hooks are being overridden, and the code probably does not line up with the library's public API that the rest of the project builds against. I want these rows expressed in the library's normal, readable terms, with identical on-screen behaviour: same layout, same title and icon binding, same holder.

Today DialogStoryMenuItem extends a class named c_2 and implements an interface j. It overrides a() to bind, b(View, c_2) to create the holder, b() to return R.layout.item_dialog_story_menu, and c() to hand back getModel(). Its inner DialogStoryMenuHolder extends d and gets its binding from l.a(itemView). Reading this, I can only work out each method's role from its body. That is the real problem: the item should read as an AbstractFlexibleItem that implements IHolder, with bindViewHolder, createViewHolder and getLayoutRes, a holder built on FlexibleViewHolder, and a binding from DataBindingUtil.bind.

The fix is a straight rename onto those library types and methods. Every body stays as it is: bindViewHolder casts and delegates to bindToHolder, createViewHolder delegates to newHolder, and getLayoutRes returns the same layout. newHolder, bindToHolder and the holder constructor switch their adapter parameter from c_2 to FlexibleAdapter. I considered keeping the short-named methods beside the new ones as thin forwarders. I'm not doing that, because two entry points for one hook invite drift, and the class would still only make sense to someone who knows the mapping.

The c() override only returned getModel(). Since IHolder's model accessor is probably getModel() itself, the class's existing getModel() should satisfy the interface directly, so I drop the bridge. I still need to confirm getModel() has the right public signature. The class comment says a null model throws NullPointerException at the first getter. Null handling is outside this change, and the same goes for the holder having no click handling.

The same conversion belongs in the sibling items: CommonSimpleSelectItem, CareSiteSelectItem, PaySelectItem and probably others in adapter2. Each one needs its signatures, imports and holder base updated in the same way. In CareSiteSelectItem, the holder's h() position call becomes getFlexibleAdapterPosition(), but adapter.g is still referenced there. That needs a separate look against FlexibleAdapter before I rely on it. Any code that calls newHolder or bindToHolder directly with the old adapter type also needs checking. A test should pin down a few things. getLayoutRes still returns R.layout.item_dialog_story_menu. createViewHolder yields a DialogStoryMenuHolder whose binding is non-null. bindViewHolder on a non-null model fills in the title and icon exactly as before. Finally, getModel() returns the model passed to the constructor.